When a stop is added to a route or a stop's note changes elsewhere, the route stop map refreshes the whole screen from the database thread. Only the stop list needs rebuilding, and that should happen on the UI thread and only while the screen is still alive.

RouteStopIdTask runs on the database thread. In kind 1 it reads the route's stops again. In kind 0 it rereads one stop and sets it on its row view. Both end with activity.postRefresh(), a general screen refresh requested from the background thread. What these tasks actually change is the stop list, so a full refresh does more than is needed. The call also does not check whether the activity still exists when the work finishes. I'm replacing it with AppUtils.runOnUiThreadIfAlive(activity, activity::refreshStopList), so the list rebuild goes to the UI thread and is skipped once the activity is gone. I'm also updating the class comment to say "rebuild the stop list" rather than "refresh the screen".

The same postRefresh pattern appears in DbResultRunnable, StopUpdateRunnable and both DB modes of RouteStopRunnable. I'll switch all of them together so every path behaves the same. NavigationController.updateStops should also load stops on the DB thread and rebuild the list the same way. It clears listScrollState unless keepScroll is set, so the saved scroll position is kept only when asked. A test should pin down three things. The list is rebuilt after each kind. Nothing runs on a finished activity. An exception in the DB read is still only printed.